The location-picker code spells its local district arrays "distrinct", as in distrinctNameArray and distrinctArray. The same misspelling is copied into the other screens that build province/city/district data. The typo makes the code harder to read and to search. It should be spelled "district" everywhere, with no change in behaviour.

In LocationSelectActivity, the loop over each city's districts fills two local arrays. One holds DistrictModel objects and the other holds their names. The names array is then stored in mDistrictDatasMap under the province name, a newline, and the city name. Both locals carry the misspelling "distrinct". SelectLocationActivity and SearchUserOrGroupActivity repeat a similar block with the same names, so I am renaming them together to keep the copies consistent and searchable.

These are method-local variables, so a plain rename of distrinctNameArray to districtNameArray and distrinctArray to districtArray has no effect outside each loop. Sizing, indexing, the empty-list skip and the map keys all stay as they are. The one risk is a missed occurrence: any leftover old name would fail to compile, so the build itself is the main check. I should still search the project for other "distrinct" spellings. A test only needs to confirm that mDistrictDatasMap still holds the same key-to-names entries as before.